When a Lichess game is set up, the local player's identifier is no longer assigned correctly to the ally's side (white or black): the player's uuid does not match the type the game's id fields expect. The same id should still be recorded as text on the ally's side only, never on the opponent's.

When the ally's colour is decided, the client copies the default human player's fideId and uuid onto the game, the fideId into whiteFideId or blackFideId and the uuid into whiteId or blackId. The player's uuid is probably now a UUID-typed value rather than a String, while the game's id fields probably still hold text. That mismatch breaks the assignment. Other code in the project is also being moved to renamed APIs (openPages, onConfirm, isStarted and isFinished), so this looks like the same shift in the player model. I'll check the uuid property's type to confirm.

The simplest fix is to convert the value at these two places with a null-safe toString, so a missing default player or missing uuid still leaves the id null. I prefer this to changing the game's id field type, which would probably ripple into storage and export code. The string form must match what other code compares these ids against. A test should cover both colours: the ally's id is the uuid's string form, the opponent's id stays unset, and the id is null when there is no default player.